The market list test in MaterialsTest is flaky. The screen asks for shops before the location fix arrives and again after it, and the two answers can come back in either order. The test waits for the "0.4KM" distance, but the stale answer can win and never carry it. The test should reliably see the fix-based distances, the way a user would after refreshing.

Right now the test waits in a single condition for ten rows and for "0.4KM" to appear. If the answer to the request sent without the fix lands last, the list keeps its placeholder distances. Then the wait either times out or depends on timing. FindMasterTest already works around the same race by hand: it settles, touches the first row and pulls the refresh layout. CollectionTest's shop and master lists have the same exposure. So I'd rather not copy that sequence into a fourth place.

I'll add a shared AppDriver.reload(list) that settles the looper and then pulls the list's parent, the pull-to-refresh layout, with the same 400 value. It assumes the RecyclerView is that layout's direct child, which probably needs a check on each screen. In this test I split the wait: first the ten items, then reload, then wait for "0.4KM" before asserting the first three texts. The other screens' tests get the same call, and FindMasterTest loses its manual settle/pull and its now-unused settle import.